The members injector for LoginFragment is annotated and typed with unclear short names (ef.c_2, ef.h_2, ef.m_2, and the interface he.g_2), and it imports AppFeatureService from a feature package. This makes the class hard to read and likely out of step with the rest of the project's injection code, which is moving to standard Dagger types. It should instead use the usual Dagger generated-class markers and members-injector interface. Each injected field should be identified by its fully qualified name, and AppFeatureService should come from the package it now lives in. Setter behaviour must not change.

Today LoginFragmentMembersInjector carries two class-level annotations, c_2 and m_2, and implements he.g_2<LoginFragment>. Each of its five static setters is marked with a bare h_2 and writes one field on the instance directly. What these short names mean is unclear from the file. The sibling injectors for ProfileFragment, PaymentMethodsFragment, WelcomeFragment and LoginWithEmailFragment are being moved to dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and to dagger.MembersInjector, so this class should match them. The AppFeatureService import also has to move from feature to features, as the other injectors do. The old package probably no longer holds the type.

I will swap c_2 for DaggerGenerated, m_2 for QualifierMetadata, and g_2 for dagger.MembersInjector, written out in full in the implements clause to keep the existing style. InjectedFieldSignature takes a string, so each h_2 becomes a signature naming the exact field written. I could mirror the import-everything style of the profile injector or the inline-qualified style of the payment one. Keeping this file's current mix of imports and one qualified interface name touches the least.

The edge case is the signature strings. Two setters write fields whose names differ from their parameter types: serviceClient receives BillingRepository, and userClient receives UserRepository. Each signature must name the field (net.pelmevia.wemob.login.ui.login.LoginFragment.serviceClient, and so on), not the type or the method. The setter bodies stay as they are, and the fields must remain non-private and visible from this package.

Other injectors still to be converted need the same treatment. A check should confirm that the class compiles against the Dagger runtime. It should also confirm that every InjectedFieldSignature string names a real field on LoginFragment, and that each setter still assigns its argument to that field.